The charge order page fragment does not work against the real libraries and base class. Its request chain and list setup call methods with unclear one-letter names (`b`, `a`) instead of the standard RxJava and RecyclerView calls. Its layout hook and load-more callback use names the shared fragment and scroll-listener contracts probably don't call. As a result, the order list may not build, inflate or page. It should show its layout, load each page off the main thread, retry on timeouts and load more at the end of the list.

Right now `load` builds the `getChargeRecordList(10, page, plugId)` request through a chain of one-letter calls: `b(Schedulers.io())`, then `a(...)` three times with the retry predicate, the handler scheduler and the two callbacks. It is unclear what those names are supposed to mean. Reading them by position, they are `subscribeOn`, `retry`, `observeOn` and `subscribe`, so I'm writing them out under those names. The scroll listener is attached with `mRecyclerView.a(...)`. From the argument, that is `addOnScrollListener`. I'll use the real RecyclerView method, not anything else `a` might map to.

The hooks are the other half. The sibling fragments (statistic, order detail, search address) each use a different name for the inflate hook: `createContentView`, `createView` or `onCreateView8`. They are all moving to `onCreateContentView`, and the statistic page is moving from `hasMoreData` to `hasMore`. So the base class and `RecyclerScrollListener` probably expect `onCreateContentView` and `onLoadMore`. I'll rename this fragment's `createContentView` and `loadMore` to match, keeping the `@Override` annotations so the compiler catches any mismatch. I still need to check the `hasMore` override in this file against the listener's interface.

Behaviour should stay the same. `onLoadMore` still asks for `page + 1`, and `page` only advances after a successful load, so a failed load-more retries the same page. The success and error callbacks keep the same arguments. A test should check three things: the `fragment_plug_order` layout inflates through the base class, scrolling to the end requests the next page, and results arrive on the handler after the request runs on the io scheduler.